Field mode runs a sync pass on every interval no matter which network the phone is on. It ignores the setting that forbids mobile data, so it can spend the user's data plan even when they have said it should not. Field mode should respect that setting the way scheduled background sync does. It should also keep its work off the main thread.

Right now FieldModeService's loop calls app.syncRunner.run with fullCheck false on every turn, waits fieldIntervalSeconds, and repeats. Nothing checks the network. SyncWorker gets its network constraint from WorkManager, but this foreground loop has no such guard, so the mobile-data setting has no effect while field mode is on. The scope also runs on Dispatchers.Main, so the pass and its network and disk work are dispatched from the main thread.

I'll check syncRunner.canUseCurrentNetwork against the current settings before each pass. When the network isn't allowed, the loop skips the pass but still waits the interval, so it tries again later instead of spinning. Reading the settings fresh on each turn means a change to the toggle takes effect on the next cycle. I'll also move the scope to Dispatchers.IO. report() then runs off Main too, so I still need to check that it doesn't touch any UI directly. A test should pin down that no pass happens on metered data when the setting forbids it, and that a pass does happen on Wi-Fi.